On the courier home screen, if GPS is off when the location explanation dialog is confirmed, the user is sent to the location settings screen. When they come back, the app goes straight to starting location without ever asking for the location permission, so the nearby address never appears unless the user happened to grant the permission in system settings. On the return from settings, the app should ask for fine location the same way it does when GPS is already on. Then granting it leads to the location showing.

Today onActivityResult treats request 888 as the return from the location settings screen and calls checkLocationPermission whatever the result code, because that screen never returns RESULT_OK. checkLocationPermission only shows the explanation dialog when fine location is missing and cacheUtils.getShowQx() is false. In every other case it calls startLocation directly, even without the permission. By the time the user returns from settings, setShowQx has already been called, so the check skips the dialog and starts location with no permission. Nothing ever asks for it, and the home screen stays without an address.

I don't want to change checkLocationPermission itself. Its "start anyway" behaviour applies to other callers, and resetting showQx would bring the explanation dialog back a second time. The narrower fix is in the 888 branch. If ACCESS_FINE_LOCATION is still missing, I call EasyPermissions.requestPermissions with the same rationale text and request code 10002 that the dialog's GPS-on branch uses. Otherwise I fall through to checkLocationPermission as before. Reusing 10002 means the existing permission callbacks probably already start location once the permission is granted, but I still need to confirm that and check what happens on denial. The comments in checkLocationPermission and in queding currently claim the re-check goes straight to startLocation, so they need rewriting to match.

The test should turn GPS off and confirm that the settings intent is launched. It then turns GPS on and returns with RESULT_CANCELED, without pre-granting the permission. It asserts a permission request with code 10002 for fine location, grants it, simulates a location fix, and waits for the place name to appear on the home screen.